In `rewardAllStudent`, the list of online students who still qualify for a reward is held in a variable called `card`. The name says nothing about what the list is and makes the reward flow hard to follow. The local should be renamed so it clearly means "students to reward". Nothing about which students are rewarded, what is sent, or what toasts appear should change.

Today `rewardAllStudent` keeps students where `isOnling` is true and `rewardAmount` is below 5, and stores them in `card`. If that list is empty, it shows the `class_full_start` toast when exactly one student is online, and another toast otherwise. If the list is not empty, it puts the list's `studentUserId`s into `paramsMap["studentUserIds"]`, calls `insertCourseRewardList`, and in the success callback notifies the adapter for each student in the list before showing the reward dialog. The variable is used at three points: the emptiness check, the id mapping and the success callback. "card" reads like a UI element or a reward token, which makes the callback look like it works on cards instead of students.

I'll rename it to `studentsToReward` at all three points. The name matches the comment above and makes clear that the adapter refresh covers only the rewarded students. This is a purely local rename, so nothing else in the project needs to change and behaviour stays the same. No new test is needed, though an existing one would still confirm that only online students under the limit get ids sent and adapter refreshes.